The slideshow gets into inconsistent states. When the item list is replaced with a shorter one, the page-change callback and the indicator dots still point at the old index, which may be past the end. After the dots are rebuilt, the first dot is always highlighted even when another page is showing. If a touch gesture is cancelled, the child view stays disabled. Jumping to a page scrolls almost instantly, ignoring the configured scroll duration. The adapter can also crash if it is handed a page object that is not a View. All of these should behave correctly.

There are two separate `lastPosition` fields, and I have to keep them apart. The outer `SlideshowView` uses its `lastPosition` to track which indicator dot is selected. `PageAdapter` uses its own `lastPosition` to decide when `setPrimaryItem` fires the change callback and to pass the previous index to it. When the adapter's data is reset, the offscreen limit is recomputed and `notifyDataSetChanged` and `refreshIndicators` run, but neither field is touched. If the list shrinks, the adapter's `lastPosition` can point past the new end, and the next callback reports a previous index that no longer exists.

For the outer field I reset it to 0 whenever data is loaded, both in the adapter's reset path and in the initial setup method that creates the adapter. For the adapter's field I only clear it to -1 when it is at or beyond the new `pageCount`. An index that is still in range stays a valid "previous" page, so there is no need to discard it.

`refreshIndicators` always marks dot 0 as selected. After a data change the ViewPager may still be showing another page, and the dots then disagree with what is on screen. I compute the selected index from `toRealPosition(viewPager.getCurrentItem())` and select that dot instead. I guard on `pageCount > 0` so the call is never made with nothing to map. At the end I store the result in the outer `lastPosition`, so the next page change deselects the correct dot. That assignment comes after the reset to 0 at the call site, which is the intended order.

In `destroyItem` and `setPrimaryItem` the code casts the page object straight to View. If anything other than a View reaches these methods, they throw a ClassCastException. I don't want to assume how that can happen, so I guard instead. `destroyItem` only removes the object when it is a View. `primaryView` becomes null otherwise, and `transformPage` is skipped when it is null. The callback still fires with the old view, which can probably be null, so its handling of null needs a look.

The touch listener disables the child on the first ACTION_MOVE and re-enables it only on ACTION_UP. ACTION_CANCEL breaks out early. When the ViewPager intercepts the drag, which is exactly the case this listener exists for, the child gets CANCEL and is left disabled with `block` still true. Letting CANCEL fall through to the UP branch fixes both. I also update the comment to mention CANCEL.

The page-setting method passes a literal 1 as the duration to `setPageWithDuration`, so every animated jump is effectively instant. It should use `scrollDuration`, just as autoplay presumably does.

Tests should cover the following. After replacing five items with two while on the last page, the callback's previous index is in range and the dot matching the current item is selected. A cancelled gesture leaves the child enabled. An animated page change takes `scrollDuration`.